The gift screen's second page, the gift menu list for the chosen store, is not available. Asking the pager for that page throws an error instead of showing the store's gift menus by category with sorting. Members should be able to browse and sort gift menus there.

Today GiftPagerAdapter returns GiftCardFragment for position 0 of the gift type. For any other position it throws an IllegalStateException saying GiftMenuFragment is not in the build. The ViewModelComponentImpl map has no key for com.cylador.foodproapp.syvavia.ui.gift.menu.GiftMenuViewModel, so the fragment could not get its view model from the factory even if the page existed. I need to register that key against provider(22), next to the other gift view models. SwitchingProvider2 needs a case 22 that builds GiftMenuViewModel on the AppRepository rather than the older OrderRepository form. The ActivityComponent keys set needs the same name enabled.

The rest follows from that. AppRepository has to expose the store config and the menu load state so the view model can refilter when either changes. GiftMenuBinding needs its inflate method plus the view-model and fragment accessors. The pager then returns GiftMenuFragment again for positions other than 0. A Robolectric test should open GiftActivity and select a store with loaded menus. It should check the filtered titles and the category list, "전체" first. It should also check that a single category narrows the list. Last, it should check that picking the high-price sort closes the sort list and shows that sort's label.